Import aliases in the device-detail screens make the code hard to follow. In BleDetailFragment, for example, clickWithTrigger is imported as click and booleanToVisibility as isVisible. Other screens alias the same helpers differently: booleanToVisibility appears as toVisibility, ClickGuard as ClickUtils, RepeatTask as PollTimer, and PreferenceStore as Preferences. As a result, one utility goes by different names from file to file, and searching for a helper misses many of its call sites. Each of these utilities should be called by its real name everywhere, so the codebase reads consistently and is easy to search. Behaviour must not change.

Right now BleDetailFragment imports clickWithTrigger under the alias click and booleanToVisibility under the alias isVisible. Most tap handlers in its listener setup are written with .click, including btnLocation, btnLayer, tvUnbind, tvRemove, ivBack, tvName, btnRefresh and tvQuestion. The street-view toggle calls open.isVisible(). None of this is wrong at runtime. It is misleading to read, though. A call like isVisible() looks like a predicate, but it actually turns a Boolean into a visibility value. And click looks like the framework's own click API, not a throttled extension.

The problem is spread across the codebase. In the other screens the same functions carry yet more names: toVisibility in several places, ClickUtils for ClickGuard, PollTimer for RepeatTask, Preferences for PreferenceStore, and ExDataParser for ExDataUtils. A grep for booleanToVisibility or ClickGuard therefore misses a large share of the real call sites. Removing every alias and using the declared names throughout is the simplest fix that gives one spelling per helper.

I could keep the aliases and only make them consistent, for example by renaming the underlying functions to match the most common alias. That would push the churn into the utility package and every other caller, and it would still leave two names in play while the work is in progress. Dropping the `as` clauses only touches the importing files and leaves the utilities alone.

The one non-mechanical spot in this fragment is the btnLayer handler. Its early exit uses a labelled return, return@click. That label comes from the function name at the call site, which is the alias. Once the import is plain, the lambda's implicit label becomes clickWithTrigger, so the return has to read return@clickWithTrigger. If I leave it as is, it will not compile. I should check the other files for labelled returns tied to an alias in the same way. Everything else is a pure rename. The ClickGuard.isFastClick id, the trackEvent codes, the "preference_map_street" key and the setVisibility call all stay exactly as they are.

Beyond the files I'm looking at, DeviceDetailActivity, PhoneDetailFragment, PetDetailActivity and WorkAndRestActivity need the same treatment. In those, every aliased usage in the body has to be renamed alongside its import: refreshTimer's constructor, the Preferences get and put calls, the ClickUtils.isFastClick checks, the ExDataParser lookups and the toVisibility calls. Other files in the project probably carry similar aliases, and a search for "import com.valrevan.gps" lines containing " as " should find them. I also need to make sure no file ends up importing both the alias and the real name, and that removing an alias does not clash with a local name. For example, a file might already have its own click or toVisibility member that the alias was hiding.

There is no new behaviour to test. The main check is that the project compiles, which catches any missed call site or a stale labelled return. Beyond that, a quick manual pass over the device-detail screen is worthwhile. The layer button should still ignore rapid repeat taps, the street view should still toggle and persist across initView, and the unbind, remove, back, rename, refresh and question actions should still respond through the throttled click helper.